When applying for arbitration with attached pictures, a failed image upload gives no feedback: the progress window stays open and the user is never told anything. Retrying can also carry over pictures from an earlier attempt. A failed upload should close the progress window, show a retry message, and let the next submit start clean.

Today, when the fragment has chosen images, it queues one UploadImageAPI per entry in list and collects the results in mPicLists as they arrive. The comment notes that pictures are appended in response order, not list order. If a response is null or has no body, the onResponse branch does nothing. The update window opened by the activity probably stays up, and the user gets no message. On a second submit, mPicLists still holds the entries from the first attempt. The per-image resId is not reset either, so a retry could send stale or duplicated pictures.

I'll clear mPicLists and set each list item's resId to 0 before queuing the uploads, so every attempt starts fresh. In the failure branch I'll call closeUpdateWindow on the BaseActivity and show the toast "上传图片失败,请重试". That cast assumes the host activity is a BaseActivity, which is worth a check. The success branch stays unchanged. A test should cover a failed upload followed by a retry. It should check that the window closes, the toast appears, and the final request holds only the retried pictures.